The image proxy API is inconsistent. `jpegByteBuffer` is a property, but getting the whole JPEG as a byte array needs a no-arg `getJpegByteArray()` call. Callers should read `jpegByteArray` as a property, alongside `jpegByteBuffer`. The buffer-filling overload that takes a `ByteArray` should stay a function.

Right now `ImageProxy` exposes `jpegByteBuffer` as a property but `getJpegByteArray()` as a function. `ForwardingImageProxy` implements both by delegating to extension functions on `Image` (`getJpegByteBuffer()` and `getJpegByteArray()`). I want both to be properties so the interface reads uniformly. I'll change the interface member to `val jpegByteArray: ByteArray` and have `ForwardingImageProxy` get its values from matching extension properties, `image.jpegByteBuffer` and `image.jpegByteArray`. That means the `Image` extensions need converting too, which is probably where the import changes come from.

The overload `getJpegByteArray(byteArray: ByteArray): Int` writes into a caller's array and returns a count, so it can't be a property. It stays a function, still delegating to `image.getJpegByteArray(byteArray)`. The getters still build a fresh result on each access, as the old functions did, so callers shouldn't assume caching. Every caller of the no-arg function and every other `ImageProxy` implementer still need updating. A test should check that `jpegByteArray` matches the bytes from `jpegByteBuffer`.